The splash screen test checks that no activity has started yet by comparing the result against null with a general equality assertion. It should use the assertion JUnit provides for null checks, so the intent is clearer and a failure message states plainly what was expected.

In SplashActivityTest, the test sets up the splash activity and idles the main looper for 2900 ms. It then checks that the sb_check SeekBar progress is above 50 and confirms the splash has not launched anything yet. That last check is written as assertEquals(null, shadowOf(splash).getNextStartedActivity()). After another 200 ms of idling, it asserts the activity is finishing and reads the next started Intent. The null comparison works, but assertEquals with a literal null reads awkwardly and hides what the check means.

I switch it to assertNull. The assertEquals import then appears to have no other users, so I replace it with the assertNull import to avoid leaving an unused one, and I keep assertTrue. The timing and the order of checks stay the same. The test still pins down that nothing is started before the delay ends and that the activity finishes after it.